The shared list adapter base class only exposes its view-creation, view-holder and binding hooks under one set of names. Adapter subclasses, such as the new chat screens, should be able to implement these steps under alternative hook names too. Existing adapters that override the current names must keep working.

Today the base adapter's inflateView returns null, createViewHolder returns null, and bindView does nothing. Subclasses override these to supply a row view, a holder and the binding. The adapters being written alongside the new chat widgets probably implement these steps under different names. Renaming the existing hooks would break every subclass that already overrides them. So I keep the old methods as entry points and have each one delegate by default: inflateView goes to createItemView, which goes to inflateItemView; createViewHolder goes to newViewHolder; bindView goes to bindViewHolder.

The new innermost methods keep the old defaults, which are null, null and a no-op, so an adapter that overrides nothing behaves exactly as before. The rule to keep in mind is that an override at the outer level wins and skips the inner hooks. Tests should cover three cases. A subclass overriding only the old names must still be used. A subclass overriding only the new names must be reached through the existing call path. With no overrides, the defaults must still be null views and holders.